The guide-page launch code in Loopin and in CommodityFragment stores the built URL in a local variable named WebUrl. That capitalised name breaks Java naming conventions and reads like a type. It should use lower camel case so the code is easier to read, with no change in behaviour.

In Loopin, the guide launch puts the game id, context and the user's uid into params. It then builds a signed parameter string for "/game/guide" through HttpMethod.getParams and UrlBuilder.getParamsStr and keeps it in a local called WebUrl. That value goes to ViewUrlActivity as the "resultUrl" extra, alongside empty "amount" and "currency". The only problem is the name: an upper-case local looks like a class or constant and goes against the camelCase used around it.

I'll rename it to webUrl in its declaration and in the putExtra call, and do the same in CommodityFragment, which has the same block. The variable is local, so nothing outside these methods depends on it. The extra key "resultUrl" stays the same, so ViewUrlActivity still reads the same value. There is nothing new to test. It's enough that the code compiles and that opening a guide still loads the same URL.